In the sign-up flow, pausing and resuming the fragment (for example, switching apps) after the user has moved past the phone-number step overwrites the stored phone number with whatever the phone field holds then. The phone number from that first step should survive the pause/resume cycle intact.

Right now onPause copies phoneInput's text into phoneNumber unconditionally, and onResume writes phoneNumber back into phoneInput. The comment notes that phoneNumber also feeds setStep and the submit listeners. Once the user has gone past Step.EnterPhoneNumber, the phone field is probably hidden or repurposed, so its text no longer reflects the entered number. Copying it out on pause then replaces the real stored value, and later steps submit the wrong phone.

I'll make both the copy-out and the write-back conditional on step == Step.EnterPhoneNumber. That leaves the stored phoneNumber alone in later steps and keeps the field restore symmetric. Password, name and last name still round-trip as before. I'll also reword the comment to mention the phone-step condition. A test should advance past the phone step, trigger pause and resume, and check that phoneNumber still holds the value entered earlier. It should also confirm that pausing during the phone step still preserves the typed text.